ProductOrderModel keeps its own nested OrderactBean to hold each product's order activities (acttype, actname, act). Other models probably duplicate this same shape. The project should have one shared definition of the order-activity entry instead of per-model copies, so that changes stay consistent.

Inside ProductOrderModel, the product entry holds an orderact list typed as the nested static class OrderactBean. That class has three string fields, acttype, actname and act, each with a plain getter. Gson fills the fields by name, so the JSON only depends on those three field names. Other entities probably carry an identical nested class, as the banner model in this same cleanup did. I'm replacing the nested type with a shared top-level OrderAct and deleting OrderactBean. I'm keeping a separate named type rather than collapsing it into something looser, because callers still rely on the getters.

The field and getter keep the name orderact, and OrderAct must keep the same field names so deserialisation doesn't change. Any adapter or activity that names ProductOrderModel's OrderactBean type, probably through the outer class, needs to be updated, and the project-wide search should cover that. A test should parse a sample product-order JSON and check that acttype, actname and act come through intact.